The NSR section main screen still builds its static map through the unclear `unnamed` map wrapper instead of the Google Maps SDK that the rest of the app is moving to. The map should keep doing what it does today: centre on the section's coordinates, hide the map toolbar, and ignore all gestures, so the view stays fixed.

Right now `onMapReady` receives a `MapController?` from the `unnamed` package. When the map is non-null, it moves the camera with `CameraUpdateBuilder.toLatLng`, built from `sectionMain.coordinates`, and calls `uiSettings.disableToolbar()` and `uiSettings.disableGestures()`. When it is null, nothing happens. I want the callback to take a `GoogleMap?` and use the SDK directly: `CameraUpdateFactory.newLatLng` for the camera, setting `uiSettings.isMapToolbarEnabled` to false, and `uiSettings.setAllGesturesEnabled(false)`. Each call matches one existing call, so behaviour should not change, and the null guard stays as it is.

This override only compiles if `BaseMapFragment.onMapReady` also takes `GoogleMap?`, so the base class has to change along with this file. Every other subclass probably needs the same treatment. I still need to check whether `LatLng` here already comes from the Google package and whether `ExpandListener` is still needed from `unnamed`. A UI test should confirm the camera lands on the section's coordinates and that the map does not respond to gestures or show the toolbar.